The click-handling code in the `a_2` listener still calls Java-style accessors such as `isActivity()`, `setStoreType(...)` and `setHeader(...)`. It also sends events through free functions like `sendMessageEventNoKey(adapter, event)` and `sendMessageEvent(b, key, payload)`. These call sites are clumsy, and they no longer line up with how the item models and the event senders are meant to be used from Kotlin. I want these handlers to read as idiomatic Kotlin: property access on the models and event sending on the receiver object. Click behaviour and event ordering must stay exactly as they are.

The listener branches on view ids and store types. For an app-store item it checks `isActivity() == 1` before routing to `actUrl`. On a plain item click it sends a `StorePageChangeEvent` and then updates `currentSelectStore`. For header and preview clicks it copies the item into `model`, sets the store type to 0, sets the header flag, and sends the copy. The user-store branch sets the store type to 1 on the adapter's own `user` item and sends it. The room profile path sends "room_open_user_profile_message" with the event object, and afterwards runs the optional `RoomActionRunnable`. In every case the sending goes through top-level helpers that take the target as their first argument.

The models expose these values as Kotlin properties, and the senders fit naturally as extension functions. So I am switching to `item.isActivity`, `model.storeType = 0`, `model.isHeader = true/false`, `user.storeType = 1`, `adapter.sendMessageEventNoKey(...)` and `b.sendMessageEvent(...)`. I still need to confirm that the extension forms exist with the same parameter order and that they dispatch the same way as the free functions. I also need to check that `isHeader` is really the property name behind `setHeader`. A Kotlin property named `isHeader` produces a setter called `setHeader`, but a Java field with a different name would not, so this is worth a look. The other option is to leave the free functions in place and only fix the accessors. That would leave the file half-converted, and consistency seems worth doing it all at once.

Ordering is the subtle part, and I keep it unchanged. The page-change event still goes out before `currentSelectStore` is reassigned. The header and preview copies still get their fields set before they are sent. The profile event still fires before the runnable, which is still null-safe. `model!!` keeps its non-null assertion, so a failed copy inside the try/catch still throws at the same point. The `isActivity == 1` comparison also needs a check: the property has to be numeric, not Boolean, or the comparison won't compile.

A test should click the gold container on an activity item with a non-blank `actUrl` and assert that the route happens. It should click a normal item and assert that the event arrives before the selection changes. It should also assert that header and preview clicks emit copies with `storeType` 0 and the correct `isHeader` value, and that the user-store click mutates and sends the original item with `storeType` 1.